Several local variables in MainActivity have names that describe how the value was produced rather than what it holds. Examples are decodeFile for the working bitmap, createBitmap for the rotated one, insert for the gallery URI, str for the orientation string, and fileInputStream2 and openOutputStream for the streams. The watermarking, orientation and gallery-save code is hard to follow as a result. The goal is for these names to say what each value is, with no change in behaviour, so the code is easier to read and review. The setUpdate parameter in the camera plugin handler is named just u and should get the same treatment.

In the watermark routine, a photo is read with BitmapFactory.decodeFile into a variable also called decodeFile. If the EXIF matrix is not identity, the image is rotated with Bitmap.createBitmap into a variable called createBitmap. The source is recycled only when a different object comes back, and then the variable is reassigned. After that, a mutable ARGB_8888 copy is made for the Canvas. Since the same variable holds first the decoded image and then the oriented one, the name decodeFile stops being accurate partway through. I'll call it bitmap and the rotated result oriented. The matrix local, which shares its name with the exifOrientationMatrix helper, becomes matrix so it no longer looks like a call to that helper.

The other renames follow the same rule. In the takenAt handling, the raw Number read from call.H("takenAt") is called number, which hides its link to the long takenAt computed from it, so I'll rename it takenAtValue. In currentOrientation, str becomes orientation. The method's own name already says that, but the mapping from Surface.ROTATION_90, 180 and 270 to "landscapeLeft", "portraitDown" and "landscapeRight", with every other rotation treated as "portraitUp", reads more clearly with the new name. In saveToGallery, insert becomes uri, fileInputStream2 becomes fileInputStream, and openOutputStream becomes outputStream.

Renaming is the whole job. I could fold the recycle checks into a helper or switch the streams to try-with-resources, but either would change the control flow. The existing manual close pattern calls x.g_2.b(stream, th) before rethrowing, and I'd rather not disturb that in a readability change. The recycle conditions have to stay exactly as they are: recycle only when oriented != bitmap, and only when copy != bitmap. The comment next to the first one says that recycling the returned bitmap would break the code that follows. After the renames, every reference has to resolve to the same object as before, including the reassignment bitmap = oriented, which comes before the copy step.

I need to check for collisions. saveToGallery already declares an outer catch (Exception e), and the inner catch also uses e. That nesting compiles today because the inner catch's scope ends before the outer one begins, and the new names don't touch it. The name fileInputStream has to be free in that method's scope. The old 2 suffix hints that another stream variable may exist somewhere in the method, so I still need to look at the earlier part of saveToGallery to confirm fileInputStream isn't declared in an enclosing scope. If it is, the rename would not compile.

Outside this file, the setUpdate override in CameraPluginHandler takes a b0.m_2 called u and assigns it to the delegate's u field. I'll rename the parameter to update. The field keeps its name, so the assignment becomes ((y0.f0_2) delegate).u = update, which also makes it obvious that the field and the argument are different things. Parameter names are not part of the method signature, so callers are unaffected.

No new behaviour needs testing, but a regression check is worthwhile. A photo with a rotating EXIF orientation should still come out upright and watermarked, and the source bitmap must not be recycled while it is still in use. A missing takenAt should still format the current time. Saving to the gallery should still return the URI string through result.d, and a failed copy should still delete the pending entry. A clean build confirms that no reference to an old name is left over.